The generated binding classes in the my-module, such as WebPageBindingImpl, still take the old lib.binding.BindingComponent and import TitleBarBinding from app.module.common.databinding. The shared libraries now use androidx's DataBindingComponent and the relocated title bar binding. These classes need to follow them so the modules compile together again.

WebPageBindingImpl currently imports TitleBarBinding from app.module.common.databinding and types both constructors' bindingComponent parameter as lib.binding.BindingComponent. The two-argument constructor forwards that parameter to ViewDataBinding.mapBindings with a count of 5 and the sIncludes and sViewsWithIds tables. The other binding impls in this module and in the home module are moving to app.databinding2.TitleBarBinding and androidx.databinding.DataBindingComponent at the same time. So this class has to make the same switch, or its super calls and mapBindings calls will no longer line up with the base types.

My plan is the smallest edit that does the job. I swap the two imports and retype the parameter in both constructors. I leave the mapping count, the index assignments (tvTitle at 4, tvSubtitle at 3) and the field layout as they are. I am not adding an adapter class to keep the old BindingComponent alive, because the sibling classes are dropping it outright. I still need to check that WebPageBinding's super constructor now expects DataBindingComponent and the new TitleBarBinding. A build that inflates this layout should confirm that the title bar include and both text views still bind.